The theater tab test in ApprovalTabsTest sometimes checks the hot-play grid before page 1 has finished filling it. It also accepts a short-video list holding only one item, so it does not show that page 2 below the grid actually loaded. The test should wait until the grid holds all six dramas and the list below holds more than one item, so it stops failing by chance and really covers the page-1-grid, page-2-list split.

Right now theaterTabShowsItsListsAndContinuesTheRecentDrama waits until rv_short_video has more than zero items, rv_watch_record has exactly one and rv_hot_drama has some. After that it asserts that rv_hot_play holds six. The waitUntil condition never checks rv_hot_play, so the assertion can run while that grid is still filling, and the test fails by chance. The short-video check also passes with a count of one. That one item is probably just the load-more footer, not a drama from page 2.

I am moving the rv_hot_play == 6 check into the waitUntil condition and raising the short-video condition to more than one, so the list has a real item beyond the footer. The separate assertEquals on rv_hot_play is no longer needed, and I am rewording the comment to mention the footer. The visibility assertion and the continue-play steps stay as they are.